The comments in the creeper explosion handler only repeat unclear method names (m_254884_(), m_7090_()) and do not say what they mean. A reader cannot tell which explosions get replaced or when the radius doubles. The comments should state this in plain game terms. Behaviour must stay the same.

The handler returns early on the client side. It also leaves alone any exploder that is not a Creeper, and any explosion for which explosion.m_254884_() is false. Otherwise it cancels the event and builds a replacement Explosion with radius 3f times a factor, which is 2 when creeper.m_7090_() is true and 1 otherwise. The replacement uses BlockInteraction.KEEP and no fire. The current comments restate those calls by name, so they explain nothing beyond the code next to them. In practice the first check selects block-breaking creeper explosions and the second detects a charged creeper. The comments should say that.

I could wrap these calls in small, well-named helper methods instead. With only two call sites, that adds indirection for little gain, so rewording the two comments is enough. No logic, arguments or control flow change. The early-return conditions, the radius of 3 or 6, and KEEP with fire off all stay as they are. No new test is needed. A compile and the existing behaviour checks, if any, should still pass unchanged.